Tapping the drawer's menu handle while the drawer is already open re-runs the open action, and tapping close while it is already closed re-runs the close action. Both cause redundant or glitchy animation. Also, opening the drawer from a touch near the top seems to start from the wrong position. Taps should do nothing when the drawer is already in the target state, and opening should follow the finger.

Right now `handleClickEvent` calls `openDrawer()` for `R.id.menu_handle` and `closeDrawer()` for `R.id.close` no matter what state the drawer is in. The class keeps an `isOpened` flag, so I can guard each call with it: open only when not opened, close only when opened. The guard goes at the call site rather than inside `openDrawer`/`closeDrawer` because the touch path calls overloads of those methods, and I don't want to change how they behave there. I still need to check that `isOpened` is set to match what those methods actually do.

In the touch handler, when `Y` is below `height * translateRatio` and the drawer is `STATE_CLOSED`, it calls `openDrawer(Y)`. `Y` is probably a view-relative or adjusted value, so the open starts from a spot that doesn't match the finger on screen. I'll pass `(int) motionEvent.getRawY()` for the open case instead. I'll leave the `closeDrawer(Y)` branch alone. Tests should check that repeated handle and close taps don't re-trigger the animation, and that an open from the top zone starts at the raw touch position.